The soap shaper block entity has naming that doesn't match the rest of the codebase. The empty-input flag uses snake_case. The ingredient check has a vague name. `getUpdateTag` calls its parameter `pRegistries` while the save and load methods call theirs `provider`. The debug log line that reports a loaded recipe says it happened in a "dispensing barrel", which misleads anyone reading logs from a soap shaper. I want the names brought into line and the log message corrected, with no change in behaviour. In particular, saved worlds must keep loading exactly as before.

Today `SoapShaperBlockEntity` keeps a `private boolean item_null` behind `getItemNull()`. It writes the flag to the tag as "soap_shaper.item_null" and reads it back in `loadAdditional`. The tick method gates progress on `recipe != null && ifHas(recipe, entity)`. The private static `ifHas` compares the inventory slots against the recipe's ingredients. When the recipe is resolved by id during loading and debug logging is on, the code logs "Loaded recipe in dispensing barrel: ..." with the recipe id and the x, y, z coordinates. That text is simply wrong for this block and was probably carried over from the barrel entity. `getUpdateTag` takes its lookup as `pRegistries`, unlike `saveAdditional` and `loadAdditional`, which both use `provider`.

The underlying need is consistency. The rest of the class uses camelCase fields such as `maxProgress` and `recipeId`, and `item_null` stands out. `ifHas` does not say what it has. `hasIngredients` reads naturally at the call site, right next to the comment about maxProgress being refreshed "every tick the ingredients match". The dispensing barrel entity has the same `item_null` field and the same `ifHas` helper, so I am renaming those in the same sweep. I am also renaming the local names in the two block classes' `useItemOn`, plus the `b` parameter of `onRemove`, so the two machines read alike.

Some things deliberately do not change. The NBT key strings stay "soap_shaper.item_null", "soap_shaper.progress" and "soap_shaper.max_progress". I could rename the key to match the field, but that would break existing saves: `tag.getBoolean` would return false for old worlds, where the field's default is true. Renaming only the Java identifier keeps the on-disk format identical. `getItemNull()` also keeps its name, because `SoapShaperBlock.useItemOn` calls it and callers outside this file probably do too. Renaming `getUpdateTag`'s parameter is safe because it is an override and parameter names carry no meaning across the override.

For the log line, I am only swapping the block name in the message. The format string has seven placeholders for seven arguments, several of which are literal fragments like " in x=". A single formatted template would be tidier, but that is a separate cleanup and I'll leave the structure as it is. The guard checks `isDebugEnabled()` but logs at `info`. That is odd, but it is outside what I'm correcting here.

There are a couple of edge cases to watch. `hasIngredients` is private static with one caller in this file, so nothing else breaks. The same holds for `item_null`, since it is private. In `SoapShaperBlock`, `useItemOn` already declares a local `boolean itemNull`, and the entity-side field of the same name lives in a different class, so there is no shadowing problem. In `DispensingBarrelBlock`, the local that was called `submersion` becomes `itemNull`. I need to check that every later use in that method is updated, since it drives the hint message at the end. The barrel's `liquid_container` field and the comments that mention it get the camelCase treatment as well.

A test should pin down that serialization is unchanged. It should save an entity with the empty-input flag false and progress set, check that the tag contains exactly the old keys, then load it into a fresh entity and confirm `getItemNull()` and progress round-trip. It should also cover loading a tag that lacks the flag. Beyond that, a build and a quick in-game check that the shaper still ticks to maxProgress with matching ingredients would confirm the rename is purely cosmetic.